The agent button label in the ixteVan composables refers to its lambda and function-type superclasses through packages that are not the standard Kotlin JVM ones, so Compose cannot accept it as row content. It should use the real Kotlin function and lambda types so it compiles and renders again.

AgentButtonLabel is the row content for the agent button. It shows an icon and then label text containing $agentName. Right now it imports Function3 from a bare functions package and Lambda and Intrinsics from a bare jvm package, and it extends Lambda raw. Compose row-content parameters expect kotlin.jvm.functions.Function3, so a Function3 from another package is a different type and is not accepted. I am pointing Function3 at kotlin.jvm.functions and Lambda at kotlin.jvm.internal.

The stdlib Lambda is generic, so I am parameterizing it as Lambda<Unit> to match the Unit return of Function3. Leaving it raw would fail to compile, because the class would then be a subtype of both the raw Function type and Function<Unit>. For Intrinsics I am using mh.Intrinsics. The name is unclear, but it is what the other ixteVan composables switch to. Some other files use kotlin.jvm.internal.Intrinsics instead, so I still need to check that mh.Intrinsics provides every check this class calls.

The sibling files in the emergency-card and agent-content composables need the same import and Lambda<Unit> fixes. A test should confirm that the class compiles against the Compose button API and that the label still renders the icon followed by text containing the agent name.